Dataset row counts come out wrong or silently zero in several cases. A query that groups rows, or selects distinct values, is counted as if every underlying row were separate. A query that puts a line break before its FROM clause is not counted correctly. A query with a SQL error reports zero instead of an error. Integer columns whose values go beyond the int range lose those values. Counts should match the rows the query actually returns, errors should surface, and large integers should come back intact.

Counting lowercases the SQL and looks for " from " with literal spaces, so a newline before FROM is missed. In countSmart the select list is then swapped for COUNT(1) in front of whatever follows FROM. That is fine for plain selects. With GROUP BY or DISTINCT, though, it counts source rows and not result rows. count also catches every exception and throws it away, so a syntax error becomes a total of 0. On the fetch side, integer fields ("02") are read with rs.getInt, which cannot hold anything past the int range.

I'll normalise whitespace to spaces before searching in both count and countSmart. In countSmart, when FROM is missing, the select has DISTINCT, or it contains " group by ", I'll hand off to countSafe. That path probably wraps the whole query, which stays correct, and it costs less than trying to rewrite the select list. The swallowed exception becomes a RuntimeException.

For integers I'll read a long and keep an Integer when the value fits, so existing callers still see Integer for ordinary ids. When it does not fit, the value stays a Long. That breaks the decimal-format handler in EnhancedIterator, which casts to Integer, so it has to go through Number.longValue(). Formats should also skip null values rather than convert them.

In the test class I'll pull the param-to-map building into a helper so a count helper can reuse it. The tests should pin down these cases:
- group by name gives 3
- a grouped single value gives 1
- distinct paid gives 2
- "select id\nfrom t_sale" gives 3
- a malformed parameter raises an error mentioning "SQL syntax"
- id + 3000000000 comes back as the Long 3000000001 while id stays the Integer 1